Only the home-screen tests clear the cached SQLite helper singleton between tests. Every other test that extends the shared test base can inherit database state left by an earlier test. Each test should start with an empty cache so results do not depend on test order.

Right now `HomeTest` has its own `@Before` method. It uses reflection to null out the static `mInstance` field on `MySQLiteHelper`, so a fresh helper, and so an empty database, gets built on next use. The other subclasses of `AppTestBase` have no such reset. Because the helper is a process-wide static in Robolectric, anything cached by one test can leak into the next. I want the reset to live in `AppTestBase.startServer`. It should run first, before the looper callbacks and the stub server start, so nothing touches the old helper during setup. Then `HomeTest`'s copy and its now-unused `MySQLiteHelper` and `Before` imports can go.

I could add a reset method to `MySQLiteHelper` itself. But that puts test-only code into the app, and the reflection approach already works, so I'll keep it. The field name "mInstance" is a string, so renaming the field would only fail at runtime with `NoSuchFieldException`. That failure is at least loud. A test should show that data written in one test is not visible in a later test of a different class.